The shared bill-screen base class is moving to clearer, conventional names for the state it holds: the row list, the page counter, the context, the pull-to-refresh view and the adapter. The noble-opening bill screen still uses the old names, so it no longer builds. It also relies on a user id kept in the base class, which the base class will no longer carry. The noble screen should keep working exactly as before: same paging, same date headers, same empty and error states. It should still request the signed-in user's records.

Today the noble bill screen builds a NobleBillAdapter over the inherited dataList. Scrolling to the end bumps pageIndex through loadNextPage. loadData calls BillModel.get().loadNobleBillRecords(uid, pageIndex), where uid is an inherited field. showNobleBills stops the swipeRefresh spinner. On page 1 it clears dataList and rebinds it; on later pages it calls loadMoreComplete. It then flattens the date-keyed maps into header rows (type 1) and entry rows (type 2). A header is skipped only when a date of the page matches the time of the last row from earlier pages. Load-more is turned off when page 1 produces fewer than 50 rows, and an empty page either shows the no-data view or ends load-more.

The base class is renaming its members: dataList becomes billItems, pageIndex becomes page, mContext becomes context and swipeRefresh becomes swipeRefreshLayout. It is also dropping the uid field. The sibling screens make the same rename, and their own requests now pass selectedTime where uid used to go. Every reference in this screen has to follow. That includes the comments that name the list and the counter, so the documentation of the page-1 and append behaviour stays accurate.

The uid is the one part that is not a plain rename. I could reintroduce a private uid field here and fill it in during initData, but that copies state the base class is deliberately dropping, and it could drift from the real session. I will read it at request time from AuthModel.get().getCurrentUid() and pass that to loadNobleBillRecords with page. That needs the AuthModel import. The noble endpoint takes no time filter, so selectedTime does not apply here the way it does for the chat and red-bag lists. I am assuming getCurrentUid returns the same signed-in user id the old field held. That is worth confirming against how the base class used to fill uid.

The adapter field in this class is already called adapter and is used as this.adapter, so it needs no change. I should still check that it does not clash with a base-class field now called adapter, which the charge screen's comments suggest exists. If both exist, this class would be shadowing it. That still compiles, but it is worth a look.

On edge cases, the behaviour should stay exactly as it is, including its quirks. Header de-duplication still compares only against billItems.get(count - 1), which is captured before the page is added. The 50-row check still counts header rows. The page size is still not sent to loadNobleBillRecords. Because the uid is now read on every request, a session change between pages would use the new id. In normal use that matches what the screen means to show. Errors still leave billItems untouched and only show their message.

A test should fix several points. The first request passes the current user's uid and page 1. Load-more increments page and requests page 2. A page-1 response replaces billItems and hides the status. A later page appends without a duplicate header when its first date equals the last shown row's time. Fewer than 50 rows on page 1 disables load-more. An empty page 1 shows the no-data view, and an empty later page calls loadMoreEnd. Finally, the refresh spinner stops on every response.